In the middle-page JSON cache, the local variable holding the MD5 hash of `originalUrl` is named `url`. This makes it look like a URL when it is really a cache key for `JSONMAP`. Rename it so the code reads honestly, with no change in behavior.

The method returns early when `msg` is null or `originalUrl` is empty. Otherwise it computes `Utils.toMd5(originalUrl)` into a local called `url` and looks that up in `JSONMAP` under a lock. On a miss, it starts a thread that computes the same hash into another local also called `url`, fetches the text with `Utils.fetchText(originalUrl)`, stores any non-null result under the hash, and sets `msg.obj` to the value. Because both locals share the `url` name with `originalUrl`, which is the real URL, a reader could easily pass the wrong one to the fetch or the map. I'll rename both locals to `key`.

I could instead reuse the outer hash inside the thread, but that changes the code's structure. I'm limiting this to a pure rename, matching the similar tidy-ups in `AdJsBridge` and `TadExecutor`. There is no behavior to test beyond cache hits and misses still resolving to the same MD5 key.